Calls that write Firebase values in RequestsAdapter and several activities cast their arguments to Object before passing them to setValue. This happens with strings such as the member's address, name, locality and id. The casts add noise to long call chains and hint at a type change that is not real. The wanted outcome is that these writes read cleanly and still store exactly the same values in the database.

In RequestsAdapter, accepting a request writes the member's Address and Name under localAll/<locality>/Members/<psId>. It also writes Locality under userDetails/<psId> and Id under the Members entry. Each of these passes a String wrapped in an explicit (Object) cast. setValue takes an Object, so a String already widens to it and the cast does nothing. Dropping it makes the same overload get chosen and the same string get stored. The stored value stays a String either way, so the note in CreateAccount about field types stays true. I only remove the casts and don't convert values to a typed map or model object. That would change the data shape for readers.

The same cleanup applies to IssueDetailed, ServicesAdminEdit, CreateAccount and other places. The Integer.valueOf and Boolean.valueOf writes have no cast and stay as they are. A check should confirm the app builds and that each written field still lands as the same string under the same path.